Every TipsToast.makeText_2 call passes its display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing catches a wrong value. The same pattern repeats across activities, adapters and fragments. We want each of these toast calls to state its duration through the platform's standard Toast duration names, so the intent is obvious at the call site. The duration each message currently gets must not change: short stays short and long stays long.

In this activity, TipsToast.makeText_2 is called with a literal 0 as its third argument. That covers the clear result (clear_success and clear_fail), the request_long cases in the catch blocks and the timeout branch, network_errors when offline, and messageisnull in sendMessage. In Android's Toast, 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. So the literals work, but they read as magic numbers, and nothing ties them to the duration API.

The fix is to swap each literal for the matching Toast constant and add the android.widget.Toast import. Every 0 becomes Toast.LENGTH_SHORT. In places like LoginActivity, each 1 becomes Toast.LENGTH_LONG. Because the constants have the same values, behaviour stays exactly the same; only readability changes. I considered adding duration constants inside TipsToast itself. I am staying with the platform constants because they already exist and any Android reader knows them. This probably assumes makeText_2 hands the value on to a Toast or a compatible timing path. That still needs a look, but the constants have the same values either way. I am not touching message texts, the result-code checks, or the finish and MyMessageActivity.mIsRefresh flow.

The same edit has to reach every caller: SeachFriendsAdapter, LoginActivity, HomeSleep, SnyBtDateActivity and others. Any file that does not already import Toast needs the import added. A search for makeText_2 calls that still pass a numeric literal will confirm full coverage. There is no new logic to test. A compile, plus a quick check that success and error toasts still show for the same short or long time, is enough. A grep-based check would stop bare 0 or 1 durations from coming back.